The network response handlers in the master operations (save/send partitions, kill query, drop/add index, index state, fetch stream, table integrity check) fetch their per-request context from the request's attributes, but the lookup does not say which context type it expects. Each lookup should name its expected context type so the handlers compile against a typed attribute getter. Behaviour must stay the same: a late response that finds no context is silently dropped.

Every handler here follows the same pattern. It calls request.getAttribute with a key, gets an Optional back, and calls ifPresent with a method reference or lambda on the context, for example SimpleMasterOperationContext::responseReceived. In onSendError and onSavePartitionsErrorResponse the error is set on the request before the context is notified, so the wait can still finish. Request.getAttribute is probably a generic method with its type variable set only by the call site. Chained as the receiver of ifPresent, that variable has no target type, so Java probably resolves it to Object, and a method reference like SimpleMasterOperationContext::responseReceived then fails to type-check. I need to check its exact signature.

I could cast the Optional's contents or store the Optional in a typed local first. An explicit type witness, request.<SimpleMasterOperationContext>getAttribute(...), is the smallest change and keeps each call on one line, so I use it the same way in every master operation that reads a context. The ifPresent semantics stay as they are. A missing attribute still means the response is ignored, and the order of error recording and notification is kept. A test should check that both a success response and an error response decrement the context's pending count, and that a response arriving after the context is removed causes no exception.